The network layer's pieces don't agree, so the app doesn't build. The paging sources and view models expect a single `ApiResult` type with `ApiResultSuccess` and `ApiResultError` cases, and a `safeApiCall` they can use without a repository instance. `ApiHelper` instead offers an instance-only `safeApiCall` with differently named cases from another package, and its success data is nullable. Every caller should share one result type, get non-null success data, and call `safeApiCall` from anywhere. Repositories also need short ways to build headers with only a client id, only a token, or neither.

Today `safeApiCall` is a member of the abstract `ApiHelper`, so only a repository instance can call it. It returns `network.ApiResult<T?>` built from `ApiSuccess` and `ApiError`. The paging sources import `base.safeApiCall` and `i6.ApiResult.ApiResultError`/`ApiResultSuccess`, so nothing lines up. Logging goes through `j_2.n`, a helper whose name says nothing; I'll use `utils.Logger.log` instead. I'll settle on one sealed `ApiResult<out T>` in `app.symenex.android.network`. Its error case is `ApiResult<Nothing>`, and because the class is sealed, `when` over the two cases is exhaustive without an else branch.

I'll move `safeApiCall` into a companion object on `ApiHelper`. A top-level function in `base` would match the current imports, but keeping it on `ApiHelper` lets view models call `ApiHelper.safeApiCall` plainly. Paging sources can import it as `base.ApiHelper.Companion.safeApiCall`, which means updating their imports along with the `ApiResult` ones. I'm also dropping the `T?` return type. With nullable success data, every page builder would need `!!` on `reviews.data`, and nothing in the wrapper ever produces a null on its own. The header helpers stay instance methods because they read per-client config. I'll add three thin wrappers over `buildHeaders`: client id only, token only, and no extras.

The error mapping keeps its shape. An `HttpException` has its error body parsed into `ErrorBody` with the HTTP code and `networkError` false. If the body is missing or unparseable, the `!!` or Gson throws, the inner catch logs, and I return an error with null code and body. A `SocketTimeoutException` is the only case with `networkError` true, and anything else is a plain error. A test should pin these down. A stubbed 404 must yield code 404 and the parsed body fields. A timeout gives `ApiResultError(true, null, null)`, another throwable gives `(false, null, null)`, and a value comes back wrapped in `ApiResultSuccess`. It should also check that `buildHeaders` leaves out empty token and client id values and passes the token through exactly as given.